The mapping from our `ProgressProperties` to `PassportProgressProperties` has to keep working with the reworked `ProgressPropertiesImpl.Builder`. Today it relies on builder calls whose shape is changing, so it no longer fits. The result must still carry the same animation, size, background and cancel-button visibility.

Right now `toPassportProgressProperties` assigns the result of `ProgressPropertiesImpl.Builder().copyFrom(null)` to `builder`, which assumes `copyFrom` returns the builder. It then finishes with the static `ProgressPropertiesImpl.from(builder)`. With the builder being reworked, `copyFrom` probably no longer returns the builder for chaining, and building is probably meant to go through a method on the builder rather than a factory on the impl. I still need to check the builder's new signatures.

I'll call `copyFrom(null)` inside `apply`, so `builder` is the builder itself whatever `copyFrom` returns. I'll finish with the builder's own conversion, `toProgressPropertiesImpl()`. The four setters, `setAnimation`, `setSize`, `setBackground` and `setVisible`, stay as they are, and `showCancelButton` still maps to the visible flag. Because all four fields are set explicitly after `copyFrom(null)`, the builder's starting state doesn't matter.

Other callers of `copyFrom` or `from` probably need the same update. A test should convert sample properties both ways and confirm that the animation, size, background and the `showCancelButton`/`isVisible` round trip come back unchanged.